Reading a conversation's type out of the database goes through a separate cursor-column helper rather than the conversation type itself. All read paths, in both the entity mapper and the conversation queries, should share one conversion that the type owns, so that stored values map to types in exactly one place.

Right now EntityMapper reads the id column without a null check, then passes the type column string through CursorColumns.toConversationType. If that returns null, it throws IllegalStateException. Rows already read are dropped, so one bad row fails the whole list. ConversationQuery calls the same helper in its list read and in its single-row reads. The string-to-type mapping therefore lives outside ConversationType. I want ConversationType to own its conversion from a stored value, so I'll switch every call site to the type's own lookup.

The null checks stay as they are, which means the new lookup has to return null for an unknown value, and probably for a null column, rather than throwing. Otherwise the existing "Expected NON-NULL" errors would change. Once no callers remain, the old CursorColumns converter may be removable, but I still need to check who else uses it. A test should round-trip every type value through insert and read. It should also check that an unrecognised stored string still aborts the list read with IllegalStateException and returns no partial list.